The booking detail screen crashes or misbehaves along several paths. Opening it from a room-upgrade push notification can crash, either because the upgrade id from the intent never reaches the value the upgrade dialog reads or because the source extra is missing. A booking without data crashes the breakfast label. A failed booking-details response leaves the progress dialog spinning forever. The refund view writes the booking ID into the wrong label. Observers pile up on repeat loads, and background threads are never released. The screen should survive all of these cases and show the right state.

Several faults in this activity come from fields that are read but never assigned. When the intent carries "room_upgrade_id", the value is stored only in `loadingContainer`, yet the upgrade-dialog path calls `UpgradeBookingDialog.newInstance(bookingSalt!!, idfk!!, source!!)`. Launched from the push notification, `idfk` is probably null and the `!!` throws. So I set `idfk` from the same extra. I also change `source!!` to `source ?: ""`, because a notification that omits the source should still open the dialog. The same kind of gap shows up elsewhere. When recommended add-ons exist, `recommendedAddOnsFragment` is looked up but `addOnsFragmentSecond` is left untouched. In view setup, `refundCard` and `refundTextView` are never assigned. I point them at the existing `recommendedAddOnsFragment`, `addOnCard` and `bookingIdStatusText`. Whatever later reads those fields probably expects them to be non-null, and I still need to check those readers.

The breakfast label dereferences `booking!!.mBreakfastCount`, and the comment there simply asserts that the booking must already be set. That assumption fails on the notification path. I replace it with a null-aware condition, so a missing booking falls back to `isModifiable` alone. A sub-category 10 add-on still makes breakfast read as included. I rewrite the comment to describe the new rule rather than the old requirement.

In the code-39 callback, a null parsed model or a null `mBooking` returns straight out of the callback. That skips `dismissProgressDialog()`, which leaves the dialog on screen for good. I dismiss the dialog before each early return. I deliberately keep the early return itself, because the cancellation check below needs a booking and running it on partial data would be worse. The comment changes to match.

The refund branch writes the formatted booking ID into `bookingIdText`. The view bound to `R.id.bookingIdTv` is `bookingIdText2`, so the refund screen is probably filling the wrong label or a null one. I switch the write to `bookingIdText2`.

Two lifecycle leaks get fixed as well. The red-point block calls `errorMessage.observe(this, LongStayDetailsObserver(this, 4))` every time the points message is shown. On a reload that stacks duplicate observers, and each error then fires several times. I remove this owner's observers first, then observe again. The alternative would be a guard flag, but removing and re-adding keeps a single observer without adding state. The three places that create `Executors.newSingleThreadExecutor()` for `CallbackRunnable` and `TaskRunnable` never shut the executor down. That leaves one idle thread behind per tap or load. I type the two `Executor` variables as `ExecutorService` and call `shutdown()` right after `execute` in all three places. `shutdown()` lets the task already queued run to completion, so the simulated taps and the check-in task behave as before. I need the `ExecutorService` import for this.

Tests should cover several cases. Opening from an upgrade notification with and without a source should show the dialog without crashing. A null booking should produce "bk_not_included" unless `isModifiable` is true. A code-39 response with a null model, and another with a null booking, should both leave the progress dialog dismissed. The refund view should put the booking ID in `bookingIdTv`. Showing the points message twice should leave exactly one error observer.